The DeFi swap review screen reaches its "transaction started" state through a callback that fetches its text by hard-coded numeric resource ids. Those numbers only hold for one particular build's resource numbering. If resources are added or reordered, the screen can show the wrong text or fail to find a string. This affects the two step labels, the button caption, the transaction-started message and its "learn more" link. Every piece of text on that screen should be looked up by its named string resource, so it stays correct across builds.

When `DefiSwapCallback` moves the review fragment into the started state, it hides the title, shows the initiated header and marks both coin price views as started. It relabels `btnDefiReviewContinue` and builds a spannable for `tvDefiReviewTransactionStarted`. Every string in that sequence comes from `reviewFragment.getString` with a bare integer literal. Integers such as 2132020592 only match a string by the order in which the resource compiler numbered things for one build. Nothing ties them to their meaning. Any later change to the string set can point them at unrelated text, or at nothing. Other callbacks in the app use the same pattern, and one of them carries a comment warning about exactly this dependency.

The fix is to reference the generated `R.string` constants by name. I am choosing names that say what each string does: the from-step and to-step started labels, the track-progress button text, the transaction-started sentence and the learn-more phrase. For this file that means adding the `com.fenmetix.crypto.R` import. I could try to keep the integers and document them, but that would not remove the build dependency. I still need to check that each named resource exists and holds the text the old id produced. The same cleanup is being made in the other callbacks that share this habit, so the names there should be consistent with these.

The learn-more case needs the most care. The code searches for `learnMoreString` inside `trackString` to place the `DefiLinkSpan`. If it is not found, the whole text becomes the link. A mismatched id would therefore quietly turn the entire message into a link rather than fail loudly. A test should drive the callback into this state and assert the following:
- The step labels and button caption equal their named resources.
- The transaction-started view contains the learn-more phrase.
- The clickable span covers only that phrase.